When the stored login-user list is full, evicting the oldest user sometimes removes other accounts too. It happens when another user has the same user name or one that matches it as a pattern. Separately, updating a saved user with no alias or user name stores the literal text "null" instead of an empty value. Only the single oldest account should be dropped, and missing fields should read back as empty.

In the insert path of `UserDBHelper`, once `cursor.getCount()` reaches `MAX_USER_COUNT`, the code runs a delete that matches rows by `USER_NAME like` the name of the row with the earliest `USER_LOGIN_DATE`. User names are not a reliable key. Two ids can carry the same name, and `like` treats `%` and `_` as wildcards, so a name such as an email can match several rows. Every matching row is deleted, not just the oldest one. I'll delete by `USER_ID =` the id chosen by the same ordered subquery. That targets exactly one account, assuming ids are unique. A test should give a later user the oldest user's name under a different id, add past the limit, and check that this later user survives while only the oldest is gone.

In the update path, `alias` and `userName` go through `String.valueOf`, which turns a null into the string "null". `autoToken` and `passwd` already use `notNull`, so I'll use it for these two as well. It probably maps null to an empty string, since the test expects `""` for an alias that was never set. The test should pin down that a saved user's alias reads back as empty after an update. Other read and write paths may still need a look for the same `String.valueOf` pattern.